The A/B "buy VIP" helper still uses the old in-app billing helper classes and an outdated base-activity and remote-config API. Since the rest of the project is moving to the Play Billing library and the renamed helpers, this class no longer fits and keeps the old billing code alive. It should start a subscription purchase, verify the resulting token with our server and announce success exactly as it does today. A user cancelling the purchase should not produce an error toast, while a real failure still should.

Right now AbBuyVipUtils implements GooglePayUtil.OnBuyListener and uses the old Purchase class from the in-app billing helper. startBuy builds a GooglePayUtil and calls init(this, false). If no item id is cached, it fetches one. Otherwise it creates or reuses an order and then calls buy(itemId). Results come back through onPurchase, onBuyError and onBuySuccess. onBuySuccess passes the token to verifyReceipt and posts BuyVipCommand("success"). The activity also has to route onActivityResult through handleActivityResult to googlePayUtil.onActivityResult, because the old helper only learned the outcome that way.

The need comes from the billing migration. GooglePayUtil is being rebuilt on the Play Billing client, so its listener and entry points change. The callback interface is now PurchaseCallback, with onPurchaseSuccess, onPurchaseToken, onPurchaseFailed, plus two new cases: onReplaceSuccess and onUserCancelled. Set-up now happens through launchSubscription(null, this), and buying happens through purchase(itemId). My reading is that the null means there is no existing subscription to replace, but I want to check GooglePayUtil to confirm that, and to confirm that this call only registers the callback and connects rather than opening a purchase sheet on its own. Play Billing reports results through its own listener, so there is nothing left to forward in handleActivityResult.

I keep handleActivityResult as an empty method with a short comment instead of deleting it. Whichever activity calls it still compiles, and I avoid touching screens that belong to other work. The alternative is to delete it and fix every caller. That is cleaner, but it widens this change, and the callers still need a look before I can do it safely. The token path stays the same. onPurchaseToken feeds verifyReceipt and posts the BuyVipCommand, exactly as onBuySuccess did. onPurchaseSuccess and onReplaceSuccess stay empty, as onPurchase was, because this flow acts on the token. onUserCancelled is deliberately empty, so a cancel no longer reaches the toast in onPurchaseFailed.

The rest of the file has to follow the renamed shared APIs. showLoading and dismissLoading become showLoadingDialog and dismissLoadingDialog. The lifecycle transformer that was the unclear activity?.a() becomes bindToLifecycle(), and the unclear .b operator is really map. RemoteConfigUtils.getDirectPurchaseGrade() becomes the directPurchaseGrade property. RxUtils.observableTransformer is now a function, so I call it. These need to match the updated BaseActivity, RemoteConfigUtils and RxUtils, and I should check that bindToLifecycle has the generic signature that compose expects here.

Edge cases: the cached-order branch in createOrder parses the saved order id inside a try that swallows failures, then goes straight to purchase, and that stays as it is. The order is cached in ACache for 600 seconds, and verifyReceipt removes the cache entry on success, which also stays unchanged. Since launchSubscription runs before fetchItemId, the billing client may still be connecting when purchase is called quickly from a cached order. I need to see whether GooglePayUtil queues that call or fails it through onPurchaseFailed.

A test should pin down four things. A purchase token leads to exactly one verifyReceipt call and one BuyVipCommand("success"). A user cancel produces no toast and no verification. A failure message reaches the toast. With a cached order, purchase is called for the right item id without creating a new order, and with an empty cache an order is created first.